The public `productId` field and its `hasProductId` check sit on the shared flashcard list activity and on the shop detail screen. The name no longer fits how the value is used, since it serves as a general lookup key. Rename them consistently throughout the app and its tests, with no change in behaviour.

`FlashcardsListActivity2` declares a public `productId` string and `hasProductId()`, which checks it with `ReviewUtils.isNullOrEmpty`. Subclasses use them in several places:
- The edit and learn screens fill the field from the map's `product_id` entry.
- The learn screen passes it to `getCardSetById`.
- The list screen hides export and sends it as the intent extra for `ShopDetailActivity`.
- `ShopDetailAdapter` logs it as the analytics transaction id.

The value itself, where it comes from and every condition built on it stay the same. Only the names change, to `queryText` and `hasQueryText()`. The stored map key `product_id` and the intent extra name must stay as they are, because they are persisted or shared contracts.

Since the field is public, every reader has to move together, or the build breaks. That includes the adapter, which probably reaches it through `ShopDetailActivity`, and this test. The test should still check that opening the note link resolves the field to `world_flag_card_g7_ja`. It should also keep checking the set title in the rows, the note URL with its query stripped, and the indexables.